The test for the debug test tool skips the host entirely. It boots the SDK by hand, loads the strategy itself and calls TestToolsInit.init() directly. Nothing checks that a debug host app can really open the tool through the command it exposes. I want the test to start the way the host starts, open the tool with the host's "command_add_test_tools" command, and confirm that a schedule banned in the tool is still skipped by a load. That way the path users actually take is covered.

Today the test calls startSdk(debug = true), then CYAdSDK.loadStrategy("test"), and waits until controller.strategyLoads is above zero. It builds an Activity and calls TestToolsInit.init() itself. It finds the "屏蔽 gromoreSDK reward-full" checkbox under GROUP_REWARD and clicks it. It then runs a LoadToReturn load and expects CODE_NO_FILL, with only "reward-empty" asked at /lg/inventory. Because the tool is opened directly, a broken host route to it would still pass.

I'll start the test through a host-level helper that returns the stub server and the host's IAdProvider, and open the tool with provider.transact on a command bundle for "command_add_test_tools". The other scene tests are moving to the same helper, which is why RewardVideoSceneTest's startRewardRun and its hand-rolled app config go away. Keeping startSdk would leave the router and the command dispatch untested. I still need to check that the host helper waits for the strategy the way the old explicit waitFor did.

The data the host start serves probably differs from before. Under GROUP_REWARD the checkbox is now "屏蔽 gromoreSDK reward-1", and banning it apparently leaves no schedule to ask. So the assertion changes from a list of asked codeIds to an empty /lg/inventory request list. The Activity has to be set up before the command runs so the dialog has a window. The test should pin four things: the command produces the dialog, the banned schedule is never requested, the load fails with CODE_NO_FILL, and no inventory request is made at all.